The analytics DI providers are hard to read and maintain. They depend on opaque helpers, `jf.c_2` and `jf.d_2`, with no clear meaning. Their return values should go through the standard, named null-check for provided values, so readers can tell at a glance what each factory guarantees.

Right now `ListenerProvider.provide` passes the result of `module.provideRemoteConfigWrapper(remoteConfigService)` through `c_2.c`, and the class implements `d_2`. Neither name says what it does. From how it is used, `c_2.c` probably checks that a provides method did not return null and passes the value back. `d_2` looks like a marker or factory interface that this static-only class does not really need. I want to make that intent explicit. Dagger's `Preconditions.checkNotNullFromProvides` is the named form of this check. I can drop `implements d_2` because `provide` is static and nothing in this class needs the interface.

The sibling providers in the package follow the same pattern and need the same treatment, and so does the doc comment that names the helper. Dropping the interface could break callers that type these classes as `d_2`, so I need to check for any such uses. A test should pin down that `provide` returns the module's `AppConfig` unchanged and throws a NullPointerException when the module returns null.